On the parent's home feed, tapping a teacher's story in the stories row does nothing. Tapping a story should open it in the full-screen story viewer over the posts list. When the viewer finishes the last story, or when the user taps its close button, it should close and return to the list. The close button should also get an accessible label so screen readers and tests can find it.

In PostsListContent the stories row is built with StoriesViewCompose, and its onStoryClick is an empty lambda, so tapping a story is silently ignored. A story viewer already exists, StoriesScreen, and it closes itself once its last story has played, so I do not need a separate screen or navigation route. I hold the story being viewed in a remembered mutableStateOf<StoryUIModel?>, set it from onStoryClick, and, when it is not null, compose StoriesScreen after the list so it draws on top. The dismiss callback resets the state to null. I pass false for its boolean flag and an empty lambda for its last callback, and I still need to check what those parameters mean. Keeping it as local state means a refresh or pagination leaves the open story alone.

The close icon in Stories has a null contentDescription, so I am giving it the localized exit string. That label is how the test finds the viewer. A Robolectric test should insert a teacher's story, sign in as a parent, and click the teacher. It then waits for the exit label to appear and keeps idling the main looper until the label is gone. That pins down both opening the viewer and closing it by itself.